RefundLoadMoreListener and its sibling list listeners implement an interface with unclear names (b_2, f, h_2) instead of the refresh library's own load-more listener API. They should use that API directly so readers understand them and the refresh layout can call them normally.

RefundLoadMoreListener implements b_2 and overrides f(h_2 refreshLayout). Inside, it stops once page times pageSize reaches totalCount, using RefundFragment.getBean(fragment). The names b_2, f and h_2 say nothing about their purpose. Given the argument and the paging logic, they are probably meant to be the smart-refresh load-more callback. I want the class to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout) directly. That is clearer than adding an adapter or keeping the unclear types as aliases. The body stays as it is, so the check still stops at 30 ≥ 25 for page 3, size 10, total 25.

The same swap applies to the other load-more listeners in the app, order and appointment packages, whether they use imports or fully qualified names. Leftover references to b_2 or h_2 elsewhere, and the places that register these listeners, still need a look. A test should confirm that a load-more gesture reaches onLoadMore and that the stop condition behaves as before.